The compiler has no attribution for conditional expressions (cond ? a : b). It needs to type them the way JLS 15.25 does: constant narrowing, binary numeric promotion, and null against a reference. Incompatible operands must give an error. The type checks in AttrTest should cover these rules and the error case.

The test for Attr's type checks now looks only at checkTyp. It records error codes 101 and 100 into the errors buffer and compares the buffer to an expected string. Conditional has no expression attribution yet, so the JLS 15.25 result-type rule needs a home. I am putting it in a static helper on Attr, condTyp(pos, t1, t2), so it can be tested directly without building a tree. Conditional's attr then calls it and folds the result when the condition and both branches are constant.

The test should fix four rules. An int constant such as 65 that fits the other operand's narrower type, here the char constant ct, yields that same type object. ct against short promotes to int. long against double gives double. null against a String constant gives the plain String type. Incompatible operands, int against boolean, give tag 0 (errTyp) and report 100, so the expected error string gains one more "100 ". I use assertSame because these helpers return the canonical Typ instances from p.